Two facades each carry their own copy of the same step: insert a row and, when the caller has no public id for it, copy the row's generated id into its public-id column and return that id. One copy is a private method in the material resource facade; the other is written inline in the segment facade, in a slightly different form. The two can drift apart. The step should live in one shared place next to the existing insert support, so every caller gets the same behaviour.

Today `MaterialResourceFacadeImpl.insertChild` calls `Sql.insert(jdbc, table, row)` to get the generated id. If the caller passed a `publicId`, it returns that id without doing anything more. Otherwise it runs `update <table> set <publicIdColumn> = id` for that row and returns the generated id. `saveLabels` then uses the returned id for segments and clips. The segment facade does the same job inline. Its update sets `segment_id` from a bound value instead of copying the `id` column, and it also sets `gmt_modify = current_timestamp`.

I plan to move the helper onto `Sql` as a static overload of `insert` that takes the public-id column and the optional public id. `Sql` already holds the plain insert and is used by both facades, so this puts the logic where callers already look. I don't want the segment facade to reach into the other facade's private method, and I don't want to leave the inline copy in place. The segment facade passes `null` as the public id, so it always gets the update and uses the returned id for its presets row.

One difference needs a look. The shared version copies `id` and does not touch `gmt_modify`, which the inline copy did. I should check how `gmt_modify` is filled on insert for `material_resource_segment`, probably by a column default.

The table and column names are concatenated into the SQL, so callers must only pass constants, as they do now.

Tests should pin three things. With a null public id, the stored public column equals the generated id and that id is returned. With a given public id, it is returned unchanged and the public column is not overwritten with the generated id. In the segment facade, the presets row carries the new segment's id.